In the audio cache service, the value passed around as the identity of a cache item is called "filename" in several places. It is really the source URI, read from the FROM_URI extra for the download and delete actions and reported through the status-change listener. The misleading name makes callers and listener implementers think they get a local file path when they get the remote URI. The wanted outcome is naming that says what the value is, so the code reads honestly and nobody passes the wrong kind of string. Behaviour stays the same.

Today the DOWNLOAD and DELETE branches of the command handler read the "net.fentedor.marioringtonessupermp3.extra.FROM_URI" extra into a local called filename and hand it to download and deleteItem. The two anonymous CacheStoreListener implementations, one at setup and one re-attached later so status changes keep producing STATUS_CHANGE broadcasts, take a filename parameter and forward it to broadcastStatusChange and to the outer listener. In every one of these spots the value is the source URI, not a file name. The LOAD branch, by contrast, probably does deal with a real file name, so I leave its filename local alone.

The fix is a pure rename to fromUri, matching the extra's name. I considered renaming the download and deleteItem parameters too, or broadcastStatusChange's. Those still need a look, but I keep this change to the locals and listener parameters that clearly carry the FROM_URI value. The CacheStoreListener interface gets the same parameter rename so implementers see the right name. Java parameter names are not part of the signature, so no implementation breaks. Both listener bodies have to change together, or the two copies would drift apart in naming.

Nothing at runtime changes. The same string flows to the same calls, and the intent extra keys are untouched. The empty SET_ITEM branch stays as it is. A test should still pin down current behaviour: sending a DOWNLOAD intent with a FROM_URI extra leads to a status broadcast keyed by that same URI, the outer listener gets the identical string, and this still holds after the listener is re-attached. Related files get similar naming-only tidy-ups in the same spirit, and none of them changes logic.